Tidy up a few spots in the embedded HTTP socket server where a local variable is declared on one line and assigned on the next, for no reason. Collapsing these makes the accept loop and request-line parsing easier to read. Server behaviour stays the same.

In the accept loop of ServerSocketHttp, each accepted socket is handed to a HandleSocketThread. The thread is held in a local that is declared, then assigned, then used once to call start(). Later, the request-line parsing declares a StringTokenizer on one line and assigns it, splitting on spaces, on the next. Neither local is read anywhere else. I can construct and start the handler thread in one expression and declare the tokenizer with its initializer. I won't restructure the loop or the parsing, because the aim is readability, not new behaviour.

The order of events stays the same: accept, build the handler, start it. The three-token check and the method and uri extraction are untouched. Nothing outside the file depends on these locals, so no other code has to change. An existing request test is enough to show that method and uri parsing and per-connection handling still work.